The homework tab on the main screen only refreshes its class list after its own network fetch. If the student joins or leaves a class somewhere else, such as on the "my class groups" page under the profile tab, the homework tab keeps the stale list. A class just joined cannot be tapped to open its homework summary, and a class just left stays in the list. The main screen's badges also stay wrong. The homework tab should follow class membership changes made elsewhere in the app, list exactly the stored classes, and keep the badges in step.

Right now MainHomeworkFragment calls showClasses() only from onGet, after its own request finishes. showClasses reads every row from ClassTable through DatabaseManager and gives them to the ClassListAdapter. onGet then asks the parent MainFragment to updateBadges(). Nothing else triggers a refresh. When the class table changes because of a join or leave on another screen, this fragment never finds out. The rest of the app already uses an action string, "com.cyvorio.rc.action_classinfochange", for class info changes. That is probably what the class screens send after they write to the table, though I still need to check that every join/leave path actually broadcasts it.

I'll have the fragment register a BroadcastReceiver for that action through the framework's BroadcastUtils in onCreateImpl, unregister it in onDestroyImpl, and call showClasses() when the broadcast arrives. This keeps the receiver's lifetime tied to the fragment rather than to the visible view. One catch is that a broadcast can arrive before the list view and adapter exist, so showClasses has to return early while adapter is null. I'll also move the updateBadges() call into showClasses, so the broadcast path and the onGet path both update the badges through the same code. That fits because badges come from the same stored classes. Re-fetching from the network on each broadcast would be heavier and unnecessary, since the table is already up to date when the broadcast fires.

The tests should cover both directions. After joining class 303 and seeing the profile count reach 3, the homework tab's ListView should list 303. Clicking that row should open HomeworkSummaryFragment with a classItem argument whose classId is 303. After leaving 302, the homework tab should eventually stop listing it. Both checks should poll, because the refresh arrives asynchronously through the broadcast.